Kotlin services that want a logger for their class must reach for Logger2 and use unusual call names to record errors. They need to get a logger from the leveled logger directly and log an error with just an exception, or a message plus exception, the way common logging APIs work.

The leveled logger already has final per-level methods such as debug and warningWithCause, which route through logText with a LogLevel. Errors go through logError and errorWithCause, which probably live in this class or in BaseLogger. Getting an instance means calling Logger2.getLogger. I want a static getLogger(Class) here that simply returns what Logger2.getLogger gives. That only compiles if Logger2 is a LeveledLogger, so I need to confirm that. Delegating means logger creation stays in one place instead of a second factory drifting apart from it.

For the same reason, the two new error overloads only forward: error(cause) goes to logError, and error(text, cause) goes to errorWithCause. Level, formatting and cause handling then stay exactly what they are today, including a null cause. I still need to check whether an error(String) overload exists, because a bare error(null) call from Java could then become ambiguous. A test should check that each overload records the same entry as the method it forwards to. It should also check that getLogger for a class gives the same kind of logger as Logger2.getLogger.